In the cash home screen, the method that fills in the withdrawable amount and withdrawal handling fields is named registerNetworkReceiver. That name hides what it does and suggests networking work that never happens. Readers tracing the account-load callback should see plainly that it renders balances.

Right now CashHomeActivity has a private method called registerNetworkReceiver. Its doc comment says it renders the balances and does nothing until an account has been loaded. The body checks mCashAccount for null, then formats CashBalance and CashWithdraw into mAmountWithdraw and mWithdrawHandling with PriceFormatter. It is called from onSuccess after closeProgress and CashApi.parseAccount. Nothing in it registers a receiver. I'm renaming it to showBalances, which matches the comment, and keeping the body and the null guard exactly as they are.

ApplyWithDrawActivity has the same misleading name on its submit handler, which is called from the withdraw_alipay_confirm click. It gets renamed to submitWithdraw alongside this one. The method is private, so the only caller I have to update in this file is the onSuccess callback. Behaviour doesn't change. A test only needs to confirm that a successful account load still fills both balance fields, and that a null account leaves them untouched.